The 书友圈 page has a + button next to the channel tabs and the 搜索 button, but nothing checks what happens when it is tapped. The test for this page only covers the tabs, the size of the 搜索 button and the saved hobby choice. I want the test to also prove that tapping + brings up the choices and that picking 提问 opens the new-topic web page, whose address ends in /communitytopic/addTopic. That way a broken + menu is caught before release.

Right now YuTangActivityTest opens the community activity and checks that each tab has a pager page. It also checks that the tab row ends where the 搜索 button starts, and that the button is at least 40dp wide. Then it moves on to the hobby chooser. The + button, R.id.yutang_add, is never touched, so the flow from + through 提问 to the new-topic page has no coverage. Only the test file needs to change, because I am pinning down behaviour the activity should already have.

Tapping + shows a PopupWindow, so I get it from the application shadow with getLatestPopupWindow. I need a direct handle on it because its content view is not in the activity's view tree, and findViewById on the activity would not find R.id.yutang_popup_question. The choices slide in with an animation, so before tapping I idle the main looper for one second with idleFor and a java.time.Duration. Otherwise the tap could land before the item is laid out or clickable. The new activity might start after a post rather than at once, so I use the existing waitFor helper until peekNextStartedActivity is not null. After that I call getNextStartedActivity and read its "url" extra.

The assertion only checks that the url ends with "/communitytopic/addTopic". The host comes from configuration, and matching the full address would make the test depend on the environment. I add this step before openHobbies, so the rest of the test runs unchanged after it. The class comment also gets a note that + then 提问 opens the new-topic page.